The mileage calculation screen has several faults. After picking a non-default driving mode, changing the start or end point recalculates using the shortest route instead of the chosen mode. When a route search fails, the loading indicator never goes away. Choosing a new destination clears the start address list instead of the end list. In some locales the distance and the fee come out wrong: the distance may use a comma decimal separator, and the fee has its first character cut off. I want consistent route modes, a loading state that always ends, and correctly formatted numbers.

The point-selection event handler in this activity always calls drawMap(2), whichever mode button the user last pressed. drawMap takes the mode as a parameter but keeps nothing. So picking fastest or cheapest and then moving either endpoint silently falls back to shortest, while the UI probably still shows the other button as checked. I'll add a drivingMode field, default 2 to match the button initView checks, and set it inside drawMap. Then both event branches can call drawMap(drivingMode). Keeping the field inside drawMap, and not in each button handler, means every path that draws a route records the mode. I'm also adding a guard so drawMap returns early when startLatlng or endLatlng is null. That way a mode button pressed before both points exist remembers the mode without starting a search on null points.

On loading: onDriveRouteSearched calls hideLoading only inside the success branch. For any result code other than 1000 the spinner stays up for good. The simplest fix is to call hideLoading right after mAmap.clear(), before the result code is checked, so every outcome ends the loading state. The existing hideLoading in the success branch becomes redundant but does no harm. The comment in drawMap about hiding only on success needs rewording to match.

The distance comes from DecimalFormat(".##"), which uses the default locale's symbols. In a locale with a comma separator that gives "12,35". Later, new BigDecimal(distanceString) would throw on it. Passing DecimalFormatSymbols.getInstance(Locale.US) fixes the separator to a dot. The ".##" pattern itself stays, so 0.5 km still shows as ".5". BigDecimal accepts that form, so I'm leaving it alone.

For the fee, the code builds new BigDecimal(moneyTotal) from a double, which carries binary noise, for example 3.5 is exact but 0.1 is not. setScale rounds it away in most cases, but BigDecimal.valueOf gives the intended decimal value. The currency formatting takes the default-locale currency string and drops its first character with substring(1). That only works when the symbol is one character and comes first. In locales with a multi-letter symbol, a trailing symbol, or a space, it produces garbage or cuts a digit. Since the dialog only wants the number, I'll use NumberFormat.getNumberInstance() with a minimum of two fraction digits and drop the substring. The default locale is still used here, which is fine because this value is only displayed, never parsed back. Grouping separators may now appear for large fees. That seems acceptable.

In onActivityResult, the REQUEST_END_TIME branch calls searchData.getStartAddressList().clear(). That is clearly a copy-paste slip: it wipes the start address and leaves the end list in place before setEndAddressList. It should clear the end list.

Tests should check the following. Selecting mode 0, then changing either endpoint, issues a DriveRouteQuery with mode 0. A non-1000 result code hides loading. Under a comma-decimal default locale the distance string uses a dot and the fee calculation does not throw. The fee for "12.35" at 3.5 shows "43.23" in the US locale. Picking a destination leaves the start address list intact.